The UI cards and actions that show localized text still use the string-lookup type `Translator` from the `app.hanzi` package. The lookup is meant to be `app.tour.LocalizedStrings`, so these classes should take and store that type. Otherwise the UI stays tied to the old package, and callers passing the new type will not compile.

Today `PracticeConfigCard` imports `app.hanzi.Translator`, keeps a `Translator strings` field, and takes it as the first constructor argument. When composing, it reads `Translator.categoryPrefixes` into a local and calls `strings.translate` for "handwriting.styleTitle" and "handwriting.styleHint" with the empty map `n9.u_2.f`. The same dependency shows up across the ui2 package: `SpeedSemantics`, `ToneAnswerAction`, `ChoiceCheckAction`, `AnswerCheckAction` and `AnswerFeedbackAction` all hold a `Translator` and use `categoryPrefixes` and `translate(key, map)`. So the type needs to change everywhere together, or the constructors will mismatch where they are called.

I'll do a plain type swap to `LocalizedStrings`. It probably exposes the same static `categoryPrefixes` and `translate` signature, but I still need to check that. The keys, argument order and header call all stay as they are. Callers that build these objects also need updating, and I should check whether anything still uses `Translator`. A test should confirm the style card still renders the same title and hint text for a given locale.